The icon choice row in ComposeHelpers3 still refers to its options through opaque placeholder types. IconChoiceList takes its list items and selected value as `j42`, and both it and the neighbouring item composable re-register their recompose scope through a generic `ih` helper. This makes the code hard to read and keeps it from building against the real Compose libraries. The row should keep rendering and recomposing exactly as it does now, but with meaningful types that compile.

IconChoiceList currently takes `List options`, a `j42 selected` and a `bf2 onSelect`. It loops over options cast to `List<j42>`, reads `getName()` and `getIcon()` from each, and marks an option selected when `option.equals(selected)`. At the end it sets `scope.d` on the `ap5` scope to `new ih(changed, 1, options, selected, onSelect)`. The item composable around line 1775 does the same with `new ih(item, onClick, resultModifier, changed, 2)`. So `ih` is a single class used for two restart lambdas, picked by a tag and built with two different argument orders. To fix this I'm introducing an `IconChoiceState` interface that carries only `getName()` and `getIcon()`. That is all the loop uses, so a small interface fits better than a concrete class.

For the restart lambdas I'm switching both call sites to `ComposeScreenLambda`, keeping tags 2 and 1. That class probably already dispatches on the tag. I still need to check that its branches read the arguments in the order I now pass them, because the first call site changes from (item, onClick, resultModifier, changed, 2) to (changed, 2, resultModifier, item, onClick). The `changed` mask and the `dirty` computation stay as they are. A test should check that selection highlighting still follows `equals`, and that recomposition re-invokes each composable with its original arguments.